On the product details screen, products whose variations have more than one attribute (for example size and colour) show the wrong variation. When a shopper picks a value, the screen shows whichever stored variation last contains that single value, not the one that matches all the choices made so far. Earlier choices are also forgotten, so only the latest pick counts. On opening, the product's default attributes are effectively ignored and the first variation is shown. The price, stock and images must belong to the variation that matches every chosen value, and on opening, every default.

Right now the two selection paths parse the stored variations into `_productAttributeDataList`. They then loop over every variation and every attribute, and call `_displayProductData` each time an attribute's option equals `_VariationValue`. Only one value is compared. With several matches, each one is displayed in turn and the last one stays on screen. For a two-attribute product, picking "M" shows the last variation that has an "M" in any slot, whatever colour it carries. The selection state makes this worse. `selectVariation` clears `variationValueArray`, `variationHeadingArray` and `variationArrayValue` before every add, so those lists never hold more than one entry, and the earlier rows' choices are lost.

The default-display code has its own problem. It keeps only the last entry of `default_attributes` as `_productDefault_String`. For each attribute of each list entry, it may display a matching variation, but it then always displays either `list[0]` or `productResponseModel` right after. Entries with no attributes display `list[0]` too. So the last call decides what remains, and it is always `list[0]` or `productResponseModel`, whichever variation the defaults point to.

I want one rule for all three places: a variation matches when it has attributes and every one of its options is among the chosen values. I'll put that in a small private helper, `variationFor`, that returns the first such variation or null. Both selection paths will pass `map.values`, which probably holds the chosen value per attribute row. The default path will pass all default options, with dashes turned into spaces as before. I'm not patching the nested loops with a "break on first match", because that still compares one value and still lets a single shared option win. Requiring every attribute of a variation to be covered is what ties the screen to the full set of choices. Variations with null or empty attributes are skipped, so they can't match vacuously.

For the defaults, no defaults means showing `productResponseModel`. This is a small behaviour shift: today, when every list entry lacks attributes, `list[0]` ends up shown instead. If there are defaults and one variation matches them all, that variation is shown; if none does, it falls back to `list[0]`. If the list is empty, `list[0]` throws, but the surrounding `catch (e: Exception)` already covers that, and nothing was displayed in that case before either. `default_attributes!!` stays as it is. Note that the defaults are dash-stripped while the variation options are compared raw, the same as the old comparison did.

`selectVariation` has to stop clearing. Instead it grows the three lists with empty strings until the index `position` exists, then writes that row's heading, value and the "heading value" join at that index. A row that is bound again replaces its own entry, so every row's choice stays, including a choose-option placeholder. That placeholder won't equal any real option, so no variation matches until all rows are set, and nothing is displayed in the meantime. That seems right. Whether `map` is fed from these lists or kept separately still needs a look, so that both stay in step.

A test, probably alongside the new Robolectric product details test against the stub server, should use a product with at least two attributes. It should check that picking one value that several variations share does not show a variation with a mismatching other attribute, and that picking both shows exactly the matching variation's data. It should also check that opening the screen shows the variation matching all defaults, that a product without defaults shows the details model, and that changing one row keeps the other row's choice.